The calls in AppLock that enable and disable the home alias pass a bare literal 1 as the flags argument. A reader cannot tell what that number means. The calls should state their intent by name, so that the code stays readable and is not fragile if the values change.

AppLock enables the home alias component when it locks the device into kiosk mode and disables it again when it unlocks. Both calls to setComponentEnabledSetting pass the integer 1 as the third argument, which is the flags parameter. The value 1 is probably meant to be PackageManager.DONT_KILL_APP, so the process is not killed while it toggles its own component. That matters here because the calling activity is our own process. As written, the intent is hidden behind a magic number, and a reviewer could take it for a state value.

I want to replace the literal with the named constant in both places, lock and unlock, so the two calls match. If the constant's value is indeed 1, runtime behaviour stays the same, and that is worth confirming. Nothing else in the ordering changes: the alias is still enabled before the preferred activity is set. To pin this down, a test should toggle the alias and check that the app process survives and that the alias ends in the expected enabled state.